The order history card decides its status color and whether to show the "Lacak" track button by comparing the order status against hand-typed strings such as "lunas", "dikerjakan", "selesai" and "batal". A typo in any of these literals would quietly change a card's color or button visibility. These checks should use the project's shared status definitions so they stay consistent with the rest of the app.

Right now OrderHistoryCard maps order.status to a color with a when over raw string literals. "lunas" and "selesai" map to ColorSuccess, "dikerjakan" to ColorWarning, "batal" to ColorError, and anything else falls back to JtlOrange. The track button is hidden when the status is in a list of the three final literals. Nothing in the compiler ties these strings to whatever the rest of the project uses for statuses. A misspelling would simply fall into the else branch or show the button where it shouldn't appear. I'm switching both checks to OrderStatus.LUNAS, DIKERJAKAN, SELESAI and BATAL. I still need to look at how OrderStatus is declared and what type order.status has. If OrderStatus holds string constants, the when and the !in comparison keep working as before. If it is an enum, order.status has to be that type too.

I'm keeping the else -> JtlOrange fallback and the rule that unlisted statuses still show the button. That way unknown values behave exactly as they do now, and the existing comments stay accurate. No other file changes. A test should cover each of the four statuses plus one unknown value, checking the color and whether "Lacak" appears.